The saved-properties code refers to the presenter, view and listener contracts through the dotted nested form `SavedPropertiesContract.PresenterBehavior`. Those contracts are now exposed as top-level types named `SavedPropertiesContract$PresenterBehavior` and the like. Every reference, including the swipe-to-refresh listener, needs to use the new names so the module compiles again.

The refresh listener's `onRefresh` reads `listView.presenter`. It imports `SavedPropertiesContract` and declares a local variable typed `SavedPropertiesContract.PresenterBehavior`. If the presenter is null the gesture does nothing. Otherwise the call goes on with the view's context. The presenter, the model and the Kotlin `SavedPropertyListView` all move to the `$`-named contract types. In Kotlin `presenter` is now typed with the backticked `SavedPropertiesContract$PresenterBehavior`. The dotted name here would then point at a type that no longer matches the field, so the reference has to change.

I import `SavedPropertiesContract$PresenterBehavior` directly and use it as the local's type. Nothing else in the method changes: the null check and the context hand-off stay the same. I could keep the outer class import and qualify the name, but that keeps the dotted nested lookup, and that lookup is the thing going away. Other places that still say `SavedPropertiesContract.` need a search, since further files are part of this change too. For a test, a refresh with no presenter attached should be a no-op, and with a presenter attached it should be called once with the view's context.